The test for the set-wallpaper button only checks that the `AboutSettings` screen hides that button. It never checks that `AboutSettings` really is the settings activity the live wallpaper declares. If the wallpaper's metadata pointed somewhere else, the test would still pass, and users opening the wallpaper's settings from the system picker would see a redundant set-wallpaper button. The test should pin this link down.

Right now `setWallpaperAsksForThePreviewOfThisWallpaper` clicks the picker button in `About`. It checks the `ACTION_CHANGE_LIVE_WALLPAPER` intent, the toast and the logged event. Then it launches `AboutSettings` and asserts that `R.id.buttonPicker` is `View.GONE`. The claim that `AboutSettings` is the wallpaper's own settings screen is only assumed. Nothing ties it to what the system would actually open. That mapping lives in the wallpaper service's declaration and its metadata XML, which the test ignores.

I want to resolve the app's own `WallpaperService.SERVICE_INTERFACE` service through the `PackageManager`, restricted to `about.getPackageName()` and with `GET_META_DATA`. I then build a real `WallpaperInfo` from that `ResolveInfo` and assert that `getSettingsActivity()` equals `AboutSettings.class.getName()`. This goes through the same parsing path the system uses, so it is better than hard-coding a string or reading the XML by hand. The `WallpaperInfo` constructor throws checked exceptions, so the test method needs `throws Exception`. It also needs imports for `WallpaperInfo`, `PackageManager`, `ResolveInfo` and `WallpaperService`. One thing I still need to check is whether Robolectric's `PackageManager` resolves the manifest service and its metadata here. If it does not, `resolveService` may return null and the test will fail loudly rather than pass silently.